When a file import fails partway, for example because the target table lacks a column, the temporary copies of the source file stay behind in the temp directory. Each failure leaks disk space. Cleanup should happen whether the import succeeds or fails.

Today, once the import future exists, cleanup is registered with `thenAccept(sourceHelper.close())`. That consumer only runs when the future completes normally. An exceptional completion skips it, so the temporary copies of the source file are never removed. The fix is to use `whenComplete`, which runs on both outcomes, and to call `sourceHelper.close().accept(c)` inside it. On failure `c` is null, so I'll need to check that the close consumer tolerates a null argument. Chaining `handle` or `exceptionally` would also work, but I want to hand the caller the original future, with its exception intact, and I don't want to wrap it. While I'm here, the import runs on another thread, so I'm marking `repository` and `isImporting` volatile so that writes are seen across threads.

The test should start an import into a table that lacks the needed column. It should expect the future's `get` to throw `ExecutionException`. Then it should check that no temp files named after the source remain. Cleanup may lag slightly behind completion, so the check should poll briefly.